Some of the Wi-Fi configuration code uses terse local variable names that make it harder to read and review: `wc` for the configuration built when adding a network, `cnList` for the list of configured networks, and `w` for each entry in that list. Maintainers have to stop and decode these. The names should say what each value holds, in the network-adding path and in the routines that enable or disable all configured networks. Behaviour must stay exactly the same; this is purely about readability.

In the method that adds a network, a `WifiConfiguration` comes from `createConfiguration(ssid, password, security)`, is stored in `wc` and passed to `wifiManager.addNetwork`. In `enableAllWifiNetworks` and `disableAllWifiNetworks`, the result of `wifiManager.getConfiguredNetworks()` goes into `cnList`. Each method null-checks it, logs its size under the method's tag, and loops with `w`, calling `enableNetwork(w.networkId, false)` in one and `disableNetwork(w.networkId)` in the other. None of this is wrong. The names just hide meaning: `cnList` reads like an abbreviation you have to work out, and `w` says nothing.

I'll rename `wc` to `configuration`, `cnList` to `configuredNetworks` so it matches the getter it comes from, and the loop variable to `network`, since each element is one configured network. I'm not extracting the two nearly identical loops into a shared helper, even though the duplication suggests it. That would change structure, and the goal is a rename with zero behavioural risk. The calls, arguments, the null check, the `false` flag passed to `enableNetwork`, and the log text all stay as they are. Only the variable inside the size concatenation changes.

All of these are locals, so nothing outside each method can refer to them. I only need to make sure every use inside each method is renamed and that the new names don't shadow a field or another local in scope. `configuration` and `network` are common words, so that needs a quick look at the class, including `BaseWifiConfigManager`. No new test is needed. Existing tests should pass unchanged, and compiling is the main check that no reference was missed.